The rebind-phone screen has fallen out of step with the shared login, area-code, routing and event-reporting APIs it depends on, so it no longer builds against them. Several sibling screens and presenters have the same problem. I want this screen moved onto the current APIs with its behaviour unchanged. It must still fetch and apply the country area code, report its send-code and appeal-click events, open the appeal web page, and launch the area-code chooser for a result. This matters because the login module can't ship while these callers are broken.

Today RebindPhoneActivity talks to four external surfaces whose signatures have moved. It calls AreaCodeUtil.requestCountryCode(this) to start the area-code lookup and implements onGetCountryCode on an AreaCodeUtil.OnGetCountryCodeListener. It builds HashMap<String, Object> or Map<String,Object> parameter maps for DataReportManager.reportEvent. It opens the appeal page through goToWebBrowerActivity with LoginApiConstant.APPEAL_URL. It starts the chooser with PageFly.startForResult and LoginSdk.Companion.getActivityClassName. Each of these now needs to use the renamed or retyped counterpart.

I'm doing a minimal call-site migration and leaving the control flow alone. The lookup goes through AreaCodeUtil.notifyCountryCodeListeners, and the listener override becomes onCountryCodeResult. Its body stays the same: it ignores an empty areaCode and skips the update if the activity is destroyed. The three report maps become Map<String,String>. Every value put into them is already a String ("home", "success", or the "other[...]" result text), so nothing needs converting. The event names and the showType == 5 branch stay untouched. The chooser is opened with PageFly.startPageForResult and LoginSdk.instance.getActivityClassName("CHOOSE_AREA_CODE"), with request code 3001 kept so onActivityResult still matches.

The appeal link is the one point that isn't purely mechanical. I'm switching the URL argument to LoginApiConstant.loginServerUrl. I still need to confirm that this value really leads to the appeal page, and not to a bare server root. The click is still reported before the null check on loginSdkApi, so the event fires even when no page opens. I also want to confirm that notifyCountryCodeListeners still triggers a lookup when no code is cached, and doesn't only re-broadcast a value it already holds.

The sibling callers need the same treatment, including UserAccountPresenter, MultiAccountFragment and LoginPhoneCheckFragment. The remaining modules probably need a search for the old names too. Tests should pin several things down. A valid area code updates the field, and an empty one doesn't. The appeal click reports from=home and passes the expected URL. The send-code success and failure paths report the right result string under the right event. The chooser launch uses the CHOOSE_AREA_CODE class with request code 3001.